When saving a cover image, the save dialog suggests a filename built from the track's internal ID, which means nothing to the user. The suggested name should come from the track's title, so saved covers are easy to recognise without renaming them by hand.

Right now `saveCoverWithDialog` takes a `trackId`, and the chooser's `selectedFile` is seeded with `coverFileName(trackId, extension)`. The comment there even says the name is built from the ID and not a title. The extension comes from `detectImageExtension(bytes)`, and cancelling still returns null. The cause is simply which string reaches `coverFileName`. I could keep the ID parameter and look up the title inside `CoverArt`. But this object only deals with bytes and file names, and a lookup would pull track data into it. It is cleaner for the caller to pass the title it already shows, so I am renaming the parameter to `title` and correcting the comment.

Because the parameter is a plain `String`, a caller that still passes the ID will compile without complaint. I still need to check that every call site now passes the title. Titles bring edge cases that IDs did not: slashes, colons and other characters that are illegal in file names, very long text, and empty strings. I need to check whether `coverFileName` already sanitises these. A test should pin down that the suggested name is derived from the title plus the detected extension, including a title with awkward characters.